The avatar upload callback loads the new local image through an unreadable Glide entry point (`c_2.a(...).o(...).a(...)`). It should use Glide's public, readable API, matching the rest of the app's image loading, so the code is maintainable. The user-visible behaviour must stay the same.

Right now SettingAvatarUploadCallback imports com.bumptech.glide.c_2 and, on a successful upload, calls c_2.a(activity).o(file).a(imgUserIcon). That loads the local file, not a server url, into the avatar view so the icon updates at once. These single-letter names hide what each step does. Several other callbacks and adapters use the same chain, and I'm moving them all to Glide's public API together, so this file should match.

The fix here is a straight mapping: import Glide and write Glide.with(activity).load(file).into(imgUserIcon). Unlike SettingUserInfoCallback, this call passes no options object, so nothing needs to become RequestOptions. The success and failure branches, toasts and return stay as they are. A test should check that a 200-style success response puts the local file into imgUserIcon and shows result.msg, and that a failure shows the message without touching the image.